The shader renderer and its preferences helper are harder to read than they need to be. Shared preferences are opened with a bare 0 for the mode, the canvas is cleared with a raw hex literal, the time uniform is computed with a pointless "minus zero", and the matrix upload transposes two freshly allocated arrays just before they are filled. None of this changes what ends up on screen, but it hides intent and makes a reader wonder whether something is missing. Please tidy this up so the code says what it means, with rendering and stored settings behaving exactly as they do now.

Right now ShaderRenderer clears its text bitmap with canvas.drawColor(0x00000000), passes (time - 0) / 1000.0f to the time uniform, and opens the package-named preferences file with a literal 0 in three places. ShaderPrefs does the same in getName, setFontName and setFragmentShader. In the matrix upload, m and n are allocated as new float[9], transposed, and only then filled by foregroundMatrix.getValues and its counterpart, which are each followed by their own transpose3x3. The first pair of transposes runs on all-zero arrays that are immediately overwritten, so it does nothing.

The fix is purely about expressing intent. Color.TRANSPARENT has the same value as the hex literal and says it is a fully transparent clear. Context.MODE_PRIVATE is the named constant for mode 0, so the same preferences file is opened and existing saved names, fonts and shaders stay readable. Dropping "- 0" leaves time / 1000.0f, the same number. Deleting the two leading transposes leaves the real sequence intact: read the row-major values, transpose, upload column-major, which is what the existing comment describes. I considered leaving the early transposes and removing the later ones instead, but that would send row-major data to the uniforms and flip the result; the later calls are the ones that matter.

The mode constant has to change in every caller of getSharedPreferences with the package name, not just in the renderer, so ShaderPrefs gets the same treatment and the reads and writes stay visibly matched. Other callers elsewhere in the project probably open the same file and still need a look for the same literal. I will leave the font lookup's key and its "one.ttf" default untouched here, since changing how the font is stored is a separate concern from this tidy-up and would affect saved data.

A test should pin down that behaviour is unchanged: the preferences written by setFontName and setFragmentShader are still what onSurfaceCreated reads, getName still falls back to "ANDROID", and the foreground and background matrices reach the shader transposed exactly once. A simple check that transpose3x3 applied to getValues output matches the expected column-major layout for a non-symmetric matrix, such as one with a translation, would catch an accidental double or missing transpose.